The Edit page always shows the instrument track's device chain, whichever track is selected. If I pick Audio 1 in the arranger and open Edit, I still see the instrument's devices under a title that may name a different track, and the Add menu also drops new devices into the instrument chain. The Edit page should follow the selected track. It should say plainly when no track is selected or when the selected track has no devices yet. Adding a device to a track that has no chain should be a single step that undo fully reverses.

Today `getChain` ignores the selection. Whenever a workspace exists, it returns `((Project) workspace.getDocumentRoot()).getInstrumentChain()`. `title()` takes the track name from `mChain.getOwner()` when that is a `SlotTrack`. `selected()` hands back whatever device the workspace has selected. The painted header is the title followed by the device count. Everything therefore follows the instrument chain, and the track name only comes through the chain's owner. That explains the wrong behaviour: nothing on the page reads `mApp.getSelectedTrack()`.

I'll make `getChain` return `track.getTrackChain()` for the selected track. It returns null when there is no workspace, when no track is selected, or when the track has no chain. I considered keeping the instrument chain as a fallback while nothing is selected. I'm rejecting it because it is exactly the confusion being reported: the page would claim to show a track it doesn't. A null chain already flows through `sync`, which builds no `DeviceRack` and yields an empty device list, so nothing else in the rebuild path has to change for that case.

Once the page can switch chains, `selected()` must stop trusting the workspace's selected device blindly. The selection can still point at a device on another track's chain. In that case the parameter lines and pad state would describe a device that isn't on screen. I'll return the device only if `chain.chainOf(device)` finds it in the shown chain. When `sync` swaps to a different chain, the focus should also go back to `Focus.DEVICES`. Otherwise a pad or layer focus left over from the previous track's rack would carry over to a chain that may not have one.

`title()` should name the selected track directly rather than the chain's owner, because with no chain there is no owner to ask. The session's chain label is a separate problem. `session.lookup(window.getWindowObject())` can find a node even though the session is not looking at the chain this page shows. I'll append the label and chain type only when `session.getSource() == mChain`, and otherwise fall back to the bare track name. In the painted header, the selected-track-is-null case should read "No track selected". A track without a chain should read ": no device chain" instead of "0 devices", so the two empty states look different. I'll add the title to the page's state text so that switching tracks counts as a visible change.

The Add menu has to follow the same rule. In the project window, `insertDevice` needs the selected track, and it should ask the project to place a chain on that track when it lacks one. That needs a new method on the project that records the placement, and it should run inside the same undo recorder step, named "Insert Device". A single undo then removes both the device and the new chain. The menu header should name the track, and the Redo item should show its step's name just as Undo does. An existing window test that expected the drum rack in the instrument chain now has to expect it on Audio 1, which is the track selected at startup. The arranger lane order in that test probably shifts too.

A test should do the following:
- Remove the selected instrument track and check that the page shows no chain and no boxes, then undo and check that three boxes come back.
- Select Audio 1 and check that the title is "Audio 1" with a null chain.
- Add a Sampler and check that it lands alone in Audio 1's new chain, is selected, and is hosted by the project, while the instrument chain stays at three devices.
- Undo "Insert Device" and check that the track's chain is null again, the sampler has no host, the page is empty, and redo offers "Insert Device".